Callers that open the drawing player expect this activity's intent builder to follow the same shape as the other screens. They call a static intent(context) entry point and set the drawing through fileKey, playUrl, contentPath and filePath. Today the builder offers only intentBuilder(context), setDrawId and setDrawPath, so those call sites don't line up and the player can't be launched from them.

Right now the activity exposes a static intentBuilder(Context) that returns a DrawPlayerIntentBuilder. That builder writes the "drawid" extra through setDrawId and the "drawpath" extra through setDrawPath. The javadoc says the "drawid" value is read into url. The other screens, such as the account2 create activities, all expose a static intent(Context), and callers are written against that pattern and against the newer setter names. I'll add intent(Context) as a thin delegate to intentBuilder rather than renaming it, so any existing callers of intentBuilder probably keep working. I'll also shorten the builder's super call to the simple class name, since it's the same class.

For the setters, I rename setDrawId to fileKey and setDrawPath to filePath, and add playUrl and contentPath as aliases that forward to fileKey. That way every caller's spelling lands on the same "drawid" extra, and the extra key strings don't change. The rename drops setDrawId and setDrawPath, so I still need to search the project for remaining uses and update them. A test should check that fileKey, playUrl and contentPath all put the value under "drawid", that filePath puts it under "drawpath", and that intent(context) produces an intent targeting this activity class.